When a request carries a header line of exactly 254 bytes, `request.getHeaderNames()` stops there and never returns the headers that follow it. Every header name should be listed no matter how long any earlier line is. Otherwise pages that walk the headers silently lose data.

The comment I'm writing down states the cause: a 254-byte header line is stored with a length of 256, and the low byte of 256 is 0. The enumeration probably reads the stored length one byte at a time, or treats a zero byte as the end of the list, so it stops at that entry. Lines of other lengths don't expose it, which is likely why it has gone unnoticed. The fix belongs in the code that stores or reads header lengths. It should use the full width of the length instead of only the low byte. Special-casing 256 would miss 512 and every other multiple.

The test writes a JSP that prints each header name followed by a comma. It sends "X-Pad: " plus 247 "a" characters, which makes a 254-byte line, and then "X-After: 1". It asserts that the body contains "X-PAD,X-AFTER,". That pins down both the ordering and the fact that enumeration continues past the 256-length entry.